Field length limits in request validation are hard-coded as bare numbers in each request class: 60 for order numbers, 200 for notify URLs, 20 for batch numbers and 10000 for batch counts. Changing a limit means hunting through every class. Each limit should be defined in one shared place so that all checks stay consistent.

In QuickAgentSignContractRequest.checkRequest, the OrderNo is checked with DataVerifier.isValidString against a literal 60. The same literal repeats for OrderNo across many other request classes: payment, agent sign, unsign, query and batch refund. Some of those checks compare characters and one compares bytes, but all use the same number. Because the value is copied in every class, the classes can drift apart. I'm moving these limits into the shared ILength constants in com.abc.trustpay.client. OrderNo uses ILength.ORDERID_LEN in every class, including this one. I prefer that to a private constant per class, because a per-class constant would still repeat the value.

Behaviour should not change. The constant has to equal 60, so isValidString keeps the same bound, and the existing error code 1101 and its message stay as they are. Not every literal moves, such as the 60 on AgentSignNo in the unsign request. A test should confirm that a 60-character OrderNo still passes and that a 61-character one is still rejected.